The video click handler in MainActivity is more tangled than it needs to be. It assigns a message in a try/catch, then copies it into a second variable only so the UI lambda can use it. I want a simpler handler with exactly the same behaviour: same toasts for success and failure, same progress overlay.

Right now `save` builds `<name>.mp4` in the public Movies folder, copies each part into it, and returns the `File`. Any `IOException` goes up to `onVideoClick`. There the background thread assigns `message` in both branches of a try/catch. Because a variable assigned twice is not effectively final, it then copies it into `result` just so the `runOnUiThread` lambda can capture it. The only caller wants a string to show, so I'll have `save` catch the `IOException` itself. It will return either `R.string.save_failed` or `R.string.saved_to` formatted with the target's absolute path. The caller then assigns `message` once, passes it straight to the `Toast`, and `result` disappears.

The catch goes on the try-with-resources, so a failure while closing the stream is still reported as a failed save, just as before. Anything that is not an `IOException` still escapes the thread in both versions. The comment on `save` should say it now returns a message. A test should pin down that a good run toasts the saved path and an unreadable part toasts the failure text, with the overlay hidden in both cases.